Two local variables in the audio activity have names that mislead readers. In the background task that reconciles the audio cache with the current playlist, the flag that decides whether the list gets refreshed is called as if it tracked playback. In fact it is set whenever any cache entry's pin or state is changed. In the playlist error broadcast handler, the status string read from the intent is named as though it were a save action. Please rename both so the names say what the values hold. Behaviour must stay exactly the same.

Right now, `doInBackground` walks the current playlist against `audioCacheService`. It sets a local boolean, `anyPlayed`, in several places. One is when it unpins an item because the device is off Wi-Fi or the cached file is gone. Another is when a DOWNLOADED entry has its status rewritten. Others are when an entry that is no longer the current track is set to STOPPED, and the later branches that set PAUSED and similar states. The flag is boxed into a `Boolean` and returned. `onPostExecute` unboxes it into another local of the same name and refreshes the RecyclerView adapter only if the task was not cancelled and the flag is true. None of those assignments has anything to do with something having been played. The flag means "some cache entry was modified". The name invites the wrong reading, for example that a pin change would not trigger a refresh.

The error receiver has the same kind of problem. It reads the `com.AllaVex.PlaylistManager.extra.STATUS` extra into `saveAction` and passes it to `LoadStatus.valueOf`. The value is a `LoadStatus` name, not a save action. The name was probably copied from the neighbouring save branch.

I'm choosing a pure rename: `anyChanged` for the flag, both in `doInBackground` and in `onPostExecute`, and `statusName` for the extra. I could instead go further, for example by returning a typed result or reworking the boxing with `new Boolean(...)`. That would turn a readability fix into a behaviour-adjacent change, and the task is explicitly to keep behaviour identical. So I'm leaving the boxing, the cast, the `isCancelled()` check and the null check on the status string untouched. The existing comments still describe the logic correctly, so they stay. The one noting that `valueOf` throws on unknown names still applies unchanged.

Every occurrence has to be caught. That means the declaration, each branch's assignment, the return, the unboxed local in `onPostExecute`, and its use in the condition. Otherwise the file won't compile or a stale name lingers. Both renamed variables are locals, so nothing outside their methods can refer to them. The intent extra key and the broadcast action strings are not renamed, because other code probably depends on those exact values.

No new tests are strictly needed. If coverage exists or gets added, it should pin down two things. First, that a cache reconciliation pass which only unpins an item still results in an adapter refresh. Second, that a pass making no changes, or one that was cancelled, does not refresh. For the error handler, a test should check that a valid `LoadStatus` name in the STATUS extra is parsed, and that an absent extra is ignored.